Several names in the betting screen code say something other than what they mean. "stakeLimit" holds the warning shown when a stake is not a multiple of the stake base, not a limit. "MultiBetDetails" is the form of every slip, single bets included. A picker's error text is called "subtitle". The validate callback is called "onListEvent", and the add-combination control is called "AnimatedPanel". I want these renamed to say what they are, so the screen is easier to read and to change safely. Nothing in behaviour should change.

Today the BettingViewModel fills prize data's `stakeLimit` with the formatted `new_bet_screen_multiple_warning` string. BettingScreen passes it through BettingSlipScreen and MultiBetInformationScreen into `MultiBetDetails`, which shows it under the stake field when `slip.userBet.isError`. The name reads like a numeric cap, so I'm renaming it to `stakeMultipleWarning` everywhere along that path: the prize data class, the view model update, both screen signatures and the shared form. The shared form is used for a single slip and for each slip inside a multi-bet, so `MultiBetDetails` becomes `BettingSlipForm`. In `PickerSection`, the `subtitle` is only ever shown in the error colour when non-empty, so `errorMessage` says more. `PrizeBreakdown`'s `onListEvent` only fires `OnSlipSubmit`, so a plain `onEvent` matches the rest of the screen. `AnimatedPanel` is the add-combination button, so it takes that name. I'm also clearing up a few helper names, such as the game-option click handler and the info dialog content.

These are pure renames, so every call site has to follow. I still need to look for other callers, previews and tests that use the old parameter names, because named arguments in Kotlin break on a rename. Behaviour must stay identical. It is worth keeping, or adding, a UI test that checks the multiple-of-stake-base warning still appears under an invalid stake and that the validate button still sends `OnSlipSubmit`.